The NDK signal-handler installer class stores its constructor arguments in fields named a, b, c, d and e. At the start of its install method it then copies them back into locals before it uses them. This makes the code hard to read and maintain. The fields should have descriptive names and be used directly, with behaviour unchanged.

Right now b_2 holds the FirebaseCrashlyticsNdk instance, session id, detail string, timestamp and StaticSessionData in fields a through e. Method a() begins by copying c, d and e into locals named detail, timestamp and staticSessionData. It reads this.a.a to reach the CrashpadController, and further down it copies b into a local sessionId before calling fileStore.b(sessionId). All this copying exists only to give the letters meaningful names. I'll rename the fields to ndk, sessionId, detail, timestamp and staticSessionData, the last four matching the constructor parameter names, and drop the locals. The later code can then keep referring to sessionId, detail, timestamp and staticSessionData, which now resolve to the fields.

The method writes none of these values, so reading fields instead of local copies behaves the same. The fields stay final either way. I'll leave FirebaseCrashlyticsNdk's own field a and FileStore's method b alone here, since they belong to other classes. The fields are public, so I still need to check that nothing else in the project reads b_2.a through b_2.e and would need updating. A test should confirm that installing the handler for a given session still resolves the same session directory and passes the same arguments as before.